The face-verification code in the checker fragment is hard to read because its local variables have misleading or meaningless names. The second detection pass on the aligned bitmap is called `faceDetectorTaskProbability`, although it has nothing to do with probability. Its results are `faces1` and `face1`, and the embedding output is `faceRecognitions`. The stored surveyor eKYC photo is labelled `croppedFaceBase64` and `croppedFaceImage`, although it is not a crop. I want names that say what each value is, matching the naming being adopted in the sibling verification fragments. Behaviour must stay exactly the same.

Right now this fragment builds a centroid from embeddings of captured frames and compares it with an embedding taken from the surveyor's stored eKYC photo. In both places the steps are the same. It detects a face, aligns the bitmap with `CameraUtils.alignFace`, and runs detection again on the aligned image, because the crop box has to be in aligned coordinates. It then crops with `getBitmapFromFace` and calls `getEmbeddings`. The logic is sound, but the names hide it. `faceDetectorTaskProbability` suggests a confidence score, when it is just the Task from the second `process` call. `faces1` and `face1` don't tell a reader that these are faces found in the aligned image. `faceRecognitions` is really an array of embeddings. On the comparison side, `croppedFaceBase64` holds `offlineEKycEntity?.surveyorEkycPhoto`, which is the whole stored photo, not a cropped face.

I'll rename these so the data flow reads correctly. The second-pass task becomes `alignedDetectionTask`, its results become `alignedFaces` and `alignedFace`, and the embedding array becomes `embeddings`. The stored photo and its decoded bitmap become `surveyorPhotoBase64` and `surveyorPhotoBitmap`. This follows the vocabulary the sibling fragments are moving to: `alignedFaces`, `alignedFace`, `embeddings`, `surveyorPhotoBase64` and `similarity`. That lets someone reading across the verification screens see one pipeline instead of three different dialects. I could also factor the shared align-redetect-embed sequence into a helper, since it appears twice here and again elsewhere. But that changes structure and error paths, and it belongs in a separate piece of work. Here I'll keep it to a pure rename.

Because the change is purely a rename, I have to make sure nothing moves. The `!!` on the stored photo still throws when there is no offline eKYC record or photo, and the catch still dismisses silently. The `isNotEmpty()` guard, the `compared = true` assignment, the `recognizeImage(centroid, ...)` call and the `withContext(Dispatchers.Main)` block must keep their order. `inputImage` keeps its name, and so do `croppedBmp`, `centroid`, `image` and `faceDetectorTask`. I need to check that `embeddings` doesn't shadow anything in the enclosing scopes, and that `alignedFace` doesn't collide with an existing name. In both blocks the lambdas are nested inside `face`-scoped lets, so that looks fine. It is still worth a compile to confirm. The existing comments about silent dismissal stay accurate and don't need editing.

Nothing outside this file depends on these locals, so no callers change. The sibling fragments get matching renames so the naming is consistent across them.

Since behaviour is unchanged, a test only needs to pin down what already happens. Matching frames against a matching stored photo should still produce the success result. A missing `surveyorEkycPhoto` should still dismiss the spinner without a toast. A stored photo with no detectable face should still produce no comparison. Beyond a clean build, existing instrumented or manual checks of those three outcomes are enough.